The shared theme colours (hint, outline, icon, row, divider, primary) are read like fixed values across many composables. That hides that they depend on the current light or dark theme. They should be read as theme-aware calls everywhere, so text, tints, cards and dividers always match the active theme.

Right now composables like CountryItemUI read hintColor, outlineColor and iconColor as plain properties. The Card container colour comes from pickByTheme(iconColor, outlineColor), and the Text colour and the delete icon's ColorFilter.tint come from hintColor. Nothing at the call site shows that these values depend on the theme, and it still needs a look whether they recompose when the theme changes. I'm turning each one into a function call in the shared colour definitions, so every read happens inside composition and clearly depends on the active theme. Keeping property syntax would hide that dependence at every use.

This touches every user: hintColor, outlineColor, iconColor, rowColor, dividerColor and primaryColor become calls in cards, chips, radio buttons and VAS items. That includes OfferSortComponent's default style parameter, which is fine because default expressions of a composable can call composables. The named parameters of pickByTheme also become light and dark, so callers that used lightColor and darkColor must be updated. A test should render these components in light and dark themes and check the card container, text colour and icon tint in each.